The test harness always starts the game as a headless desktop app. Tests for the Android side, meaning the ads, the platform bridge and the launcher setup, need the game to believe it runs on Android. Only then can they exercise the platform-dependent paths before the game starts.

Right now GameHarness builds a plain HeadlessApplication, so Gdx.app.getType() always reports HeadlessDesktop. Any game code that branches on the application type takes the desktop path in every test. That includes, probably, whether it talks to the ScreenCapture bridge for ads, banners or the app-open ad. A Robolectric round that builds AndroidStart on an activity and then starts the game can't reach those branches.

The simplest fix is to keep the headless backend and subclass it anonymously, overriding getType() to return a static field on the harness. The field defaults to HeadlessDesktop, so existing tests see no difference. An Android test sets it to Android before calling start(). I'd rather not swap in the real Android backend, since the headless one with the mocked GL20 already works. The catch is that start() only runs once per JVM and the game's statics live for the whole run. The type must be set before the first start, and changing it afterwards also changes what getType() reports on a game that is already running, since the override reads the field on every call. A test should check that Gdx.app.getType() reports Android after the Android round starts, and that the default stays desktop.